The comment above the paper-tab branch of the match-id deep link in TabRootFragment misdescribes where a numeric match id ends up. It says "123" leaves both slots empty. Readers are misled about how MatchContent gets its source fields, so the comment should describe the real routing.

When matchId is non-empty and paperTab is set, the code builds uuid from matchId.emptyIfFlagged() and id from matchId.emptyUnlessFlagged(), then passes both into MatchContent. The helper names suggest complementary behaviour: exactly one of the two keeps the match id and the other is empty. "Flagged" probably means numeric here, but that still needs a look at the helpers. The existing comment gets this wrong. It says a numeric id becomes an empty uuid and an empty id, which would drop the match id entirely. It also never says which MatchContent fields the slots feed.

I'm only rewriting the comment, not the logic. It should say that a non-numeric id goes to the uuid slot (sourceName) and a numeric id goes to the id slot (sourceId). It should also give a correct example: "123" gives sourceId "123" and an empty sourceName. Before writing this, I'll check that sourceName and sourceId really are the MatchContent parameters that uuid and id map to. Nothing in runtime behaviour changes, so no new test is needed. An existing check that numeric and non-numeric ids land in the right field would match the corrected wording.